The photo watermark is defined twice. The vehicle main screen and the odometer screen each hard-code the same numbers: text size 38, coordinates cut to 7 characters, the same offsets from the bottom-right corner for the coordinates and the date, JPEG quality 80, and a decode sample size of 4. Tuning the stamp or the output quality for a device means editing both screens by hand and keeping them in step, which is easy to get wrong. I want these settings defined once and shared, so both screens always stamp and save photos the same way, with today's output unchanged.

Both `VehicleMainActivity` and `VehicleOdometer` build the watermark the same way. Each makes a white anti-aliased `Paint` at text size 38 and turns the GPS latitude and longitude into strings cut to `Math.min(7, length)`. It draws the coordinates at width minus 365 and height minus 115, and the date at width minus 490 and height minus 45. The bitmap is saved as JPEG at quality 80. For the preview, each screen has two decode paths, one per branch, each with `inSampleSize = 4` and `RGB_565`. That makes ten magic numbers per screen that have to agree across the two screens. Nothing ties them together except copying.

The project already has a `Const` class that both screens use for `Const.getFilePath`. It is the obvious shared home. I'll add static fields there: `textSize`, `latlonglimit`, `latWidth`, `latHeight`, `textWidth`, `textHeight`, `CompressionRatio_mark` and `SampleSize`. Then I'll point every use in both activities at them. The odometer screen keeps its local `xx`, `xx1`, `yy`, `yy1` variables; only what they subtract changes. I'm not adding a shared helper that draws the stamp. That would be a larger restructuring, and the goal here is a single source for the values without touching control flow. The fields need to start with today's values (38, 7, 365, 115, 490, 45, 80, 4) so nothing visible changes. `CompressionRatio_mark` is really a JPEG quality from 0 to 100, not a ratio, so its value must stay in that range.

There are some edge cases. The coordinate cut still relies on `Math.min` with the string length, so a short value such as "0.0" won't throw. A negative value spends one of the characters on the minus sign, so "-122.419416" keeps fewer digits than a positive one; that is the current behaviour and it stays. The offsets remain fixed pixel amounts, not scaled to the bitmap. On a small bitmap the date text can start near or past the left edge, and sharing the constants neither fixes nor worsens that. `inSampleSize` should stay a positive integer, ideally a power of two, because the decoder rounds other values.

Several nearby comments quote the literal numbers: "quality 80", "A sample size of 4", and the 1024x768 example at text size 38. They stay accurate only while the constants keep those values. I should either leave them tied to the defaults or reword them so they don't go stale. I also need to check whether any other screen stamps photos with the same literals and should move over too.

For testing, I'll stamp a fixed bitmap with fixed coordinates and a fixed time in both screens. The output should match the current output pixel for pixel, and the saved JPEG should be the same size. A unit check should confirm the coordinate strings are cut to the same length as before for positive, negative and short values. Changing one shared value should then change both screens.